When a buffer spills pages of a BINARY column to its swap file, the values do not come back intact if the column holds NULLs or values shorter than the declared precision. Swapped pages should restore every row's bytes and NULLs exactly as they were before swapping.

Right now writeValueToFile in DbBinaryColumnBuffer writes each buffer[i] as it stands, so a row takes exactly as many bytes as its array holds. A NULL row likely has a null slot or a zero-length array, and a short value has fewer than precision bytes. readValueFromFile, though, only resizes zero-length slots to colDesc.precision and otherwise reads into whatever array is already there. So the bytes per row on write and read drift apart, and every row after the first mismatch gets misaligned. The record size probably assumes precision bytes per row.

I'll make the file layout fixed-width. On write, each row becomes a precision-sized array, zero-filled for null or short values and truncated if longer. On read, every slot gets a fresh precision-sized array. Then write and read agree whatever the slot held before. I still need to check how NULL is restored, presumably through the separate null indicator, so the zero bytes are harmless. The test should fill a BINARY(4) column with alternating NULLs and values over enough rows to force swapping, then check IDs, NULLs and the exact bytes.